The unconfirmed-email card's layout code declares several locals with unclear short type names. The column, box and button-column measure policies, the consumed layout directions, and the applier check all use names that tell a reader nothing. Other values in the same block, such as Density and ViewConfiguration, already use the real Compose types. This makes the card's layout hard to read and review next to the rest of the block. These locals and the applier check should name the Compose types they actually are. The card's composition and layout behaviour must stay exactly the same.

The card content builds three layout nodes in sequence: an outer column, a weighted box inside it, and a column for the buttons. Each one follows the same pattern. It gets a measure policy from a helper (r0.z_2.a for the columns, r0.s_2.c for the box). It then consumes density, layout direction and view configuration from composition locals. Finally it checks whether composerImpl.getApplier() is an instance of the expected applier type. That check runs once into validApplier and is reused for all three nodes. If it fails, cb_2.o() runs and throw null stops composition before any node starts. The density and view-configuration locals already carry readable types, and so do the composition-local handles. The measure policies are still typed as h2.y_2, the layout directions as b3.j_2, and the applier check tests d1.c_2. It is unclear what those names mean on sight.

The problem is readability, not behaviour. A reader sees `(b3.j_2) composerImpl.consume(layoutDirectionLocal)` and has to work out that this is a LayoutDirection. The measure-policy and applier types are just as unclear. The goal is to name them as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.LayoutDirection and androidx.compose.runtime.Applier. That matches the Density and ViewConfiguration handling a few lines away.

I'll use fully qualified names rather than adding imports or renaming the helpers. The file already mixes qualified references like androidx.compose.ui.unit.Density with short ones, so qualified names stay consistent with the existing local style. I'm leaving the helper calls (r0.z_2.a, r0.s_2.c, androidx.compose.ui.layout.a_2.j) and the alignment and arrangement values alone. Renaming those would reach well beyond this card. The variable names (columnMeasurePolicy, boxLayoutDirection and so on) already say what they hold, so only their declared types change.

The main risk is that these substitutions have to be real type equivalences. Two points need confirming against the project. First, r0.z_2.a and r0.s_2.c must probably return something assignable to MeasurePolicy, or this won't compile. Second, the casts on consume() now target LayoutDirection, and a wrong target would raise a ClassCastException at runtime rather than a compile error. The instanceof is the most delicate spot. If the applier type I'm switching to is broader or narrower than d1.c_2, the validApplier gate would change which appliers abort composition. I need to confirm they are the same type before relying on it. The comment about checking once and reusing the result for all three nodes stays accurate, because the structure of the check is untouched.

The same pattern exists in GarageCards, GarageCardList and BackupCodeIntroScreen. Their measure policies, layout directions and applier checks should move to the same names so the codebase reads uniformly. GarageCards and BackupCodeIntroScreen also type their composition-local handles as d1.m2_2, which should become ProvidableCompositionLocal. In GarageCards, the comment that says the applier is "not a d1.c_2" needs updating to match the new check. This file already uses ProvidableCompositionLocal for its locals, so nothing is needed there.

For verification, the first gate is that everything compiles with the new declared types. Beyond that, a composition test should render the unconfirmed-email card under a normal Compose applier. It should confirm that the validApplier gate still passes, and that the column, weighted box and button column all lay out as before, honouring the enabled flag. A second check should pin down that an unexpected applier still aborts through the cb_2.o() path before any node is started.